When the authentication delegate is asked for a new JWT and it throws or never answers, the retry logic in the default authentication error handler does not behave as intended. A delegate that takes longer than the configured wait aborts the whole operation as if it were cancelled, and a delegate that throws is never counted as an attempt, so the retry loop can spin indefinitely. Every failed or timed-out token fetch should count toward the retry policy's maximum. The operation should then stop with the "Failed to fetch JWT" error instead of hanging or being cancelled. Real coroutine cancellation must still propagate.

The loop in the handler runs while `retries < restRetryPolicy.maxRetries` and no call has succeeded. Each pass calls `retrieveJWT` and then `block()`. Inside `retrieveJWT`, under the mutex, `retries` is incremented in only one place: the debug log after `onInvalidAuthSuspend` returns a token and `updateUserJwt` stores it. A timeout from `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so the catch rethrows it. That turns a slow delegate into cancellation of the caller. If the delegate throws anything else, the catch only logs, and `retries` stays the same. If `block()` then keeps failing, the outer condition never becomes false and the loop never ends.

I will narrow the rethrow in `retrieveJWT` so it skips `TimeoutCancellationException`, and increment `retries` in that catch. A timeout or delegate error then counts as a used attempt, the same as a successful fetch. Genuine cancellation of the surrounding coroutine arrives as a plain `CancellationException`, not the timeout subtype, so it still propagates. The outer loop also needs a safeguard. I will record `retries` before calling `retrieveJWT`. If `block()` fails and the counter has not moved, I increment it there. This covers any path where `retrieveJWT` probably returns without touching the counter, and it avoids double-counting when the fetch has already incremented it. I also need to correct the comments that describe when `retries` changes and what happens on timeout. The import for `TimeoutCancellationException` has to be added.

Tests should cover four cases. A delegate that never responds must stop after `maxRetries` attempts and log the failure, with no cancellation. A delegate that always throws must also stop at the limit. A `block()` that always fails must not loop forever. A successful fetch followed by a failing `block()` must consume exactly one retry per pass. Cancelling the calling coroutine must still propagate a `CancellationException` and not be counted as a retry.